The entity classes are full of needless casts on literals, such as (double)1.4 passed to MeleeAttackGoal and (int)(1) as an ItemStack count. They add noise and make the goal and drop setup harder to read. The casts should go, and behaviour must stay exactly the same.

In YethHoundEntity the melee goal at priority 1 is built with (double)1.4. The extra drop in func_213333_a builds an ItemStack of Items.field_151116_aA with (int)(1). Both casts do nothing: 1.4 is already a double literal and 1 is already an int, so removing them leaves the same constructor overloads and the same values. The other entity files use the same pattern, including equipment stacks in constructors, so I'll clean them in the same sweep for consistency.

I'm limiting the sweep to casts that are truly redundant. A cast such as (double) 38 on an int passed to the attribute builder, or (float) 0.5 to LeapAtTargetGoal, either widens the type or is needed to pick the right type, so I'm leaving those alone. No test should see any difference. Each entity should still compile, and drops, held items and goal speeds should be unchanged.